The add/edit address screen has several crash and silent-failure paths. Opening an existing address to edit crashes if that address has no stored phone number. Looking up a ZIP code from a chosen place crashes when the geocoder finds nothing. The form can pass validation with no state chosen. When saving an edited address fails, the progress dialog never closes and the user gets no message. The screen should handle all of these cleanly. A failed update should show a network, timeout or service error message, just as other failed requests on this screen already do.

When the screen opens with an "ADDRESS_TO_EDIT" extra, it reads address.getPhoneNumber() and calls replace("-", "") on the result right away, so a null phone number throws. The simplest fix is to fall back to an empty string. The formatting code that follows already handles any length other than 10 by showing the value without dashes, so an empty value just comes out blank. In the geocoding callback, the code calls addressDetails.get(0) without checking anything. getFromLocation can return an empty list, and possibly null, and the catch only covers IOException. I'll guard on non-null and non-empty and otherwise leave the ZIP field as it is.

In the validation routine, city gets an error-layout check, but nothing blocks submission when activity.state is null. State is probably chosen from a spinner rather than a TextInputLayout, so I'm only setting isValid to false. I'm not adding an error display, since I'd first need to check how the state control shows errors. I place the check before the phone normalisation, so the phone is still stripped to digits either way.

The request-failure switch handles other request codes but not 1031, the update-address request. So a failed update probably leaves the progress dialog up with no feedback. I'm adding a case that dismisses the dialog and maps error codes to messages the way the neighbouring cases do. Code 2 shows R.string.NETWORK_ERROR, code 3 shows connection_timeout, and code 4 shows the service message from the "update_address_data" extra through AppUtils.getErrorMessageFromCode, but only when that extra is non-null. I still need to confirm that the update request really stores its error under that key. The inner switch ends with a break, and so does the outer case, so nothing falls through into later cases.

Tests should cover these cases. Editing an address with a null phone opens without crashing and shows an empty phone field. An empty geocoder result leaves the ZIP field unchanged. Validation with no state returns false. For request 1031, error codes 2, 3 and 4 should each dismiss the progress dialog and show the matching message, and code 4 with a null extra should show nothing.